The view-binding code in ProfileFragment carries explicit casts on every findViewById result, and there is an extra pair of parentheses around the retry-policy argument. The compiler and lint report these as redundant. This clutter adds nothing and hides real warnings. The fragment should read cleanly with no redundant casts or parentheses, and its behaviour should stay exactly the same. This matches the same cleanup being done across the app.

In bindViews, ProfileFragment casts each lookup to ImageView, LinearLayout or TextView before assigning it to a field of that same type. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. Lint flags each of them, and together they make the method noisy. The retry-policy line also wraps the new DefaultRetryPolicy(10000, 1, 1f) argument in a useless extra pair of parentheses. I am dropping the casts and the parentheses and leaving the ids, the assignments and the policy values exactly as they are.

The generic return type means that if a field's declared type didn't match the widget in the layout, the error would still appear at runtime. It would show up as a ClassCastException at the assignment. So runtime behaviour doesn't change. I am not switching to view binding or a similar library, because that would be a much larger change than a lint cleanup. The same edit goes into the adapters, dialogs and activities that still use the old style, so the codebase stays consistent. No new test is needed beyond confirming that the build compiles and the profile screen still inflates and binds its views. A quick manual launch of the fragment would show that no field ended up typed wrongly.